The GPYJActivity warnings test sets the account number directly instead of going through a real login. That skips the path users take. The test should start from a genuine 10001/123456 login on page 5008, so page 5301 lists that logged-in user's warnings and the test reflects real use.

Right now `warningsOfTheAccountAreListed` calls `AppInfo.setAccount("10001")` and then builds `GPYJActivity`. It then waits up to 30000 ms for the warning list. That fakes the session: whatever state a real login on 5008 sets up, such as tokens or startup initialisation, is probably missing. So the test may pass in a state the app never reaches, or fail for reasons unrelated to page 5301. I plan to reuse the helpers other activity tests already have. `UserLoginActivityTest.login("10001", "123456")` performs the login, and its result goes into `InitActivityTest.startUp`. This is better than adding more setters to `AppInfo`, because the setup then follows the same code users run and the existing helpers stay the single source of that logic.

With this, the `AppInfo` import is no longer needed. The doc comment should say the list belongs to the user logged in on 5008. I still need to check what `login` returns and how `startUp` handles a failed login. The assertions on condition, channel, time and stock stay the same.